Several list adapters load user avatars with an if/else on a null photo URL, and both branches end up making the same Glide call. The duplication clutters the bind code. It should become one plain load that still clears a recycled row's old avatar whenever the URL is null.

In WorkDetailDiscussItemAdapter the avatar binding checks whether item.getUserPhoto() is null. When it isn't, it loads the URL with options3 into iv_avater. When it is, it loads a null String with the same options into the same view. Both branches do the same thing: passing null to Glide's load clears the target and shows whatever placeholder or fallback the request options define, and that is what the else branch does explicitly. The null check adds nothing, and the cast in the else branch is noise.

I'll collapse this to a single load of item.getUserPhoto() with options3 and keep the comment saying a null URL clears an earlier avatar. That matters because the row views are recycled. EvaluateAdapter, EvaluateChildAdapter and TransferListAdapter use the same pattern, with getUserImgUrl in the transfer list, so they get the same cleanup. A test should check that binding an item with a null photo, after one that had a URL, leaves no stale avatar in the reused view.